The prefixed codec still calls the old length-reading and block-writing helper names. These no longer match the shared field helpers. It should read a field's count and write its bytes through the current helpers, with the same disabled, error and padding behaviour as before.

Today `readValue` returns `Status.Disabled` when `readLength(reader.copy())` gives -1. `writeBytes2` takes the same length, throws `ErrorCodeException` 13042242 on -1, pads the data, and hands it to `writeBlock(reader, dynamicSize, data)`. The shared helpers are being reorganised. The three-argument `writeBytes(rdr, offset, value)` in the accessor base now forwards to `layout.writeBlock`. There is also a separate two-argument `writeBlock(rdr, value)` there, so calling `writeBlock` with three arguments from the codec no longer fits. Probably the count reader is now `readCount`. I switch the call sites to those names rather than adding aliases, so each operation keeps one name.

Only the names change. A -1 count must still mean Disabled on read and the same error code on write, and padding stays as it is. The null-terminated and fixed-size codecs use the same two calls and need the same edit. A test should push values through the codec the app builds and check that they come back unchanged. It should also check that a disabled prefixed field still reads as Disabled and still refuses writes.